The self-update downloader in the Downloader class leaves things behind when a download goes wrong. A non-OK HTTP response keeps its connection open. A failed move to the final location can leave a partial APK at the destination path. The "file length not right" warning logs a timestamp where the size belongs, and it reads the temp file only after deleting it. The state-change listeners are also walked while other threads may change the list. Failures should clean up fully, log useful numbers, and notify listeners without concurrent-modification errors.

The download code reads the HTTP code. If that code is bad, it logs a warning and returns, but it never closes the HttpURLConnection, so the socket stays open until garbage collection. I'll call conn.disconnect() before that early return. When the stream is complete, the code tries to put the temp file into place at destPath. On the failure branch it deletes tempF but not destF, which may hold a half-written copy. Some later step could treat that copy as a valid APK, so I'll delete destF there as well.

The branch for a mismatched length has two problems. It deletes tempF first and then logs values built from it, so whatever the log reads comes from a file that is already gone. It also logs tempF.lastModified(), which says nothing useful next to fileLen. I'll log tempF.length() and move the delete to after the log call. That way the message shows how many bytes actually arrived compared with the Content-Length. The state is still set to FAIL and notifyFailed still runs on this path.

The notify methods notifyDownloading, notifyProgress, notifyDownloaded and notifyFailed run on the download thread. They iterate stateChangeHandlers, while registration probably happens on the UI thread. That can throw ConcurrentModificationException partway through a download. The code base hints at two fixes: a copy-on-write list, or wrapping each loop in synchronized (stateChangeHandlers). I'll go with the synchronized blocks because they keep the collection type unchanged. The catch is that the add and remove paths have to lock on the same object, or the guard does nothing, so those methods still need a look. Handlers run while the lock is held, so a handler that unregisters itself on the same thread re-enters the lock, and removing from the list mid-loop could still throw; I'll keep that in mind. Tests should cover a few things. A non-200 response should disconnect the connection. A failed move should leave neither the temp file nor the destination file behind. A short body should log the real byte count and then remove the temp file. Adding handlers during progress callbacks should not throw.